The shared util2 helpers and the file picker have been reworked, and the job form fragment no longer builds against them. Several helpers that used to take an activity, context or fragment manager as their first argument now work on that object directly. Two live-data getters have become properties. The permission and validation helpers have new names. The picker now delivers its own media item type instead of a raw list. The fragment should compile again and behave exactly as before: the same back handling, permission flow, attachment selection, validation, pop-once logic and orientation handling.

The fragment calls the util2 helpers in their older top-level form, passing the receiver as the first argument: `popBackStackSafely(it)`, `addFragment(it.supportFragmentManager, ...)`, `toggleOrientation(it)`, `unlockOrientation(it)`, `setAdjustResize(it)`, `hideKeyboardFrom(it, view)` and `handlePermissionResult(it, requestCode, grantResults) { ... }`. It reaches the shared live data through `getMessageLiveData()` and `getServiceLiveData()`. It wraps the upload in `runWithPermission`. It checks the form with `hasValidationErrors`. In its picker listener it overrides `onFilesSelected(data: List<*>)` and builds attachments with `AttachmentFactory.toAttachments(data)`. Those entry points have moved, so each call site has to follow the new shape.

Most of the work is mechanical. Each helper that now extends its receiver becomes a call on the object the fragment already holds inside its `let` block. The argument order of the remaining parameters stays as it was, so `addFragment` still gets the fragment, the tag and `ResourceIds.container`. The two getters become `messageLiveData` and `serviceLiveData`. The one-shot signal in `onBackClicked` still sets true and then null on the same object. The observe and removeObserver pair also keeps pointing at the same live data. `runWithPermission` becomes `requestStoragePermission` around the same `startUpload` call. I am not adding local wrappers that keep the old names. That would hide the new API and keep two spellings alive in the codebase.

The picker change is the part with real content. `FilePickerDialog.Listener.onFilesSelected` now receives `List<MediaItem>`, so the override has to match, and `MediaItem` needs importing. The factory no longer takes the raw list. I map each item to its `uri`, convert those to local attachments with `toLocalAttachments`, and then build the list the listener expects with `toAttachmentList`. The form field views use the same chain, so both pickers produce attachments the same way. One thing still needs a look: whether the element type `toAttachmentList` returns is what `selectedListener` and its callers expect. The listener is typed `(List<*>) -> Unit`, so the compiler will not catch a mismatch.

Two renames need care beyond spelling. `applyCustomFieldColumns` is no longer called as an extension on `formFields`. It becomes a plain call taking the fields and the columns, and the import form pointing at `FilterUtilsKt` is unusual, so I will confirm it resolves. `hasValidationErrors` becomes `validateFormFields`, and I keep the `!` in front. That is only correct if the new function still returns true when errors exist; if it returns true on success, the branch flips. Then a valid form would scroll to errors, and an invalid one would delete attachments and pop. I need to read its definition before relying on the negation.

The surrounding behaviour must stay identical. In `onPermissionResult`, a granted result still re-enters `initializeForm` with the same requestCode and selected count. The orientation lock still pairs `toggleOrientation` in `onActivityCreated` with `unlockOrientation` on teardown. With no validation errors, the keyboard is still hidden, attachments are still deleted, and the fragment still pops exactly once: through the presenter callback when a matching field exists, otherwise at once. The field-view helpers in the other file now go through `ImageUtil`, which does not touch this fragment.

Tests should pin down a few things. Selecting files through the picker should deliver one attachment per selected media item, built from its uri. An invalid form should scroll to the first error and not pop. A valid form should pop once whether or not a matching field is present. The back click should leave the message live data at null after observers have seen true. A denied permission result should not call `initializeForm`.